Firmware upgrades over WiFi only work in limited cases. When USB, INV and BMS packages are all selected, only USB runs: nothing starts INV or BMS afterwards. A lone BMS package never sends its data frames, so that upgrade stalls. In the two-file case, the start command for the second module is sent twice, which is redundant. We need every combination of one, two or three packages to upgrade fully and in a fixed order: USB first, then INV, then BMS. Each module's start command should be sent once. Field devices depend on this to get all modules updated in one session.

Right now, when the USB upgrade reports success, its callback only acts if fileLen is exactly 2. It picks the non-USB file and builds the start command with toUpdate: "01" for BMS, "02" for INV. It then loops twice, sleeping 1500 ms before each writeData, so the start command goes out twice. With three files that branch is skipped, so INV and BMS never start. The INV success callback has an empty body. BMS frames are only generated when upgradeSuccess is true, and the comment says only the USB callback sets that flag. When the first path is BMS alone, the start command goes out but upgradeSuccess is never set, so the BMS frames are never sent.

I want the sequence to chain one module after another. With two files, the USB callback keeps starting the non-USB file. With three, it starts the INV file, and the INV callback starts BMS. So I'll widen the USB callback's check to fileLen >= 2. I'll also narrow the file selection so that in the three-file case only an INV file qualifies. In the two-file case, any non-USB file still qualifies. The double send goes away: one 1500 ms wait, then one writeData. Sending the start command twice probably invites duplicate start handling on the device, and the accepted reply already leads back through toUpdate.

The INV success callback needs a real body. It should set upgradeSuccess from isSuccess, because that flag is what lets BMS frames be built. Then it should find the BMS file and send the "01" start command after the same 1500 ms pause, if the socket is still open and connected. There could be several BMS-named entries, so I'll match on the same substring(2, 5) of the file name against upgradeType. I still need to check that upgradeType is set at that point and that the names are long enough for that substring. For a single BMS file, I'll set upgradeSuccess to true right where its start command is built, so the BMS branch can proceed.

I considered one shared "start next module" helper. But the three call sites differ in their conditions, and the file already repeats this pattern inline, so targeted edits seem clearer for now. The comments should describe the new chain and the single send. Edge cases: a two-file INV+BMS set without USB is started from the initial path rather than the USB callback, so I still need to look at how it behaves. A BMS-only set now depends entirely on the flag I'm setting. An INV failure leaves upgradeSuccess false, and I'll need to confirm what that means for the BMS step.

Tests should pin down several things. With USB+INV+BMS, the order must be USB, then INV, then BMS, with exactly one start command per module. With two files, the non-USB module must start once after USB succeeds. A BMS-only set must reach frame transmission. A closed socket must suppress the follow-up writes.